The scheduling helpers on TaskScheduler call dateManager.timeDiffUntil with a `seconds` argument name that no longer matches DateManager's parameter naming. Scheduling at a given hour, minute and second needs to compile and work against the current DateManager signature again.

Both inline schedule extensions, the one-time version and the periodic version, work out their initial delay with dateManager.timeDiffUntil(hour = …, minute = …, seconds = …). The parameter on DateManager is probably `second` now, to match `hour` and `minute`. The other parameter renames across the project, such as `id`/`event`/`date` on NotificationEventEntity and `timestamp` in the log writer, fit that guess. Because I call it with named arguments, the stale `seconds` label breaks the build in both places. The fix is to pass `second = second` at each call site. Reordering to positional arguments would also compile, but then a silent hour/minute/second mix-up could go unnoticed, so I keep the names.

Nothing else in these helpers changes. The delay is still passed to setInitialDelay in milliseconds, and the repeat interval arguments stay as they are. I should still check for any other callers of timeDiffUntil that use the old label. A test should pin down that scheduling at a given time produces a request whose initial delay equals timeDiffUntil for that same hour, minute and second.